The bookmark list test moves the reading screen to another page by casting the view pager and calling idle inline, and the reading screen test has its own private copy of the same logic. The page-switching step should exist once, be shared by both tests, and read clearly.

Today the bookmark list test looks up R.id.viewpager on ReadingActivity, casts it to ViewPager, calls setCurrentItem with position 2 and smooth scrolling off, and then calls idle. ReadingScreenTest has a private static swipeTo(ReadingActivity, int) that does the same thing. With two copies, a fix to how tests flip pages, such as a different idle step, could land in one and be missed in the other. So I'm moving swipeTo into Screens as a public static helper, which both tests can probably reach through a static import the way they already reach tapRow and next.

I'm widening the parameter to Activity, since it only calls findViewById. The private copy in ReadingScreenTest has to go, otherwise its calls would be ambiguous or shadow the shared one. The ViewPager import also drops out of both tests, and Screens now needs it. Behaviour stays the same: the page is set without animation and the looper is idled. That means the existing bookmark assertions on page 2 already check that the helper behaves the same as before, and no new test is needed.